On the disconnect settings screen, a ringtone preview keeps playing after the user turns the ringtone setting off or leaves the screen, and the play button stays visible with no ringtone chosen. Previews should stop in both cases, and the play button should disappear.

The fragment holds a `ringtone` field that the play control probably starts. Nothing stops it on teardown. When the user switches the ringtone off, the listener writes `ringtone_flag` false and `ringtone_uri` empty to `AppPref` and updates the selection state, but the sound goes on. The reset path that runs with no ringtone only clears the selected state of `imageRingtone` and `imagePlay`. That leaves a play button with nothing to play. I would rather stop the sound where it loses meaning than add a separate playback manager.

So I override `onDestroy` and call `ringtone.stop()` before `super.onDestroy()`. I also call it in the clear listener, in both cases null-checking because no preview may have started. In the reset branch I hide `imagePlay` with `View.GONE`. Whatever shows it again when a ringtone is picked still needs a look, to be sure it comes back. A test should check that `imagePlay` is gone after clearing, and if the playback state can be observed, that a playing preview stops on clear and on destroy.